In the generated EcuC model, the "references pointing to me" accessors on a Pdu are wrong. ReferencesOfCanIfRxPduRefPointingToMe, the CanIf Tx variant, the FrIf Rx/Tx, LinIf Rx/Tx and PduR Src/Dest variants are all typed as integer parameters of the Pdu container. They are not integer parameters. They are the reverse view of reference parameters in other modules that target this PDU. Generator code calling these accessors should get the actual referencing elements of the proper reference type, so it can navigate from a PDU back to whoever uses it. It should not get a list of meaningless integers.

Right now the EcuC defRef holder declares eight constants under Pdu, REFERENCES_OF_CAN_IF_RX_PDU_REF_POINTING_TO_ME_DEFREF through REFERENCES_OF_PDU_RSRC_PDU_REF_POINTING_TO_ME_DEFREF. Each is built with DefRef.create on PDU_DEFREF as an MIIntegerParamDef with MINumericalValue, BigInteger and GInteger, and ZERO_TO_UNLIMITED_MULTIPLICITY. The Pdu class consumes them through BswmdModelInternalElementFactory.createGPList with INTEGER_CREATOR_MANY. So the model treats "references pointing to me" as a multi-valued integer parameter stored on the Pdu itself. No such parameter exists in the module definition, and these lists can only ever be empty or nonsensical.

The cause is that the generator turned a derived, back-reference concept into an ordinary parameter definition. The names follow one pattern, "ReferencesOf<X>PointingToMe". Each names a reference parameter in another module: CanIfRxPduRef, CanIfTxPduRef, FrIfRxPduRef, FrIfTxPduRef, LinIfRxPduRef, LinIfTxPduRef, PduRDestPduRef and PduRSrcPduRef. The real information is the set of those reference instances whose target is this Pdu.

I will stop modelling these as parameters. In Pdu, each accessor will return a List of the concrete reference wrapper type, such as List<CanIfRxPduRef>. It will be computed by a helper, getReferencesPointingToMe, taking the reference's own DEFREF. That means importing the CanIf, FrIf and LinIf reference classes into Pdu. Once nothing uses the eight integer defRef constants, they have to go from the EcuC defRefs, or they will keep advertising a parameter path that does not exist. I considered keeping the constants and only retyping them as reference defs. But the defRef would still claim a child of Pdu, which is the wrong location. The target module's DEFREF already identifies the reference, so a separate EcuC constant adds nothing.

This is a signature change from GIPList<GInteger> to List<…>, so every caller of these getters has to be checked and adapted. Those callers are probably in the PduR, CanIf, FrIf and LinIf generators. The same kind of bogus parameter shows up elsewhere in this regeneration, for example the Cdd upper-layer Rx PDU "CddComIfPduRef" integer constant, and that needs the same cleanup. The PduR Src/Dest and CanIf Tx accessors have to be converted the same way as the rest. I still need to confirm getReferencesPointingToMe exists on GAbstractContainer, or add it there, and check how it behaves for variant-dependent references.

Edge cases come next. A Pdu that nothing references must give an empty list, not null. A Pdu referenced several times by the same module type, for instance two LinIf frames carrying it, must give every reference. Direction matters, so FrIfRxPduRef must never show up in the Tx list. References in other modules that point to a different Pdu must not leak in.

A test should build a small configuration where a known set of CanIf, FrIf, LinIf and PduR references point at one EcuC Pdu, plus a second unreferenced Pdu. It should then check that each getter returns exactly the expected wrappers of the correct type, and empty lists for the unreferenced Pdu. A compile-level check that the removed EcuCDefRefs constants are no longer referenced anywhere also protects against stale callers.